The calendar tab has fallen out of step with the rest of the app. Its code still calls the old user-info object, the old day-info, lunar-name and reminder accessors, and the old callback method names for the location and weather tasks. As a result it does not build against the current shared classes. The goal is for the calendar tab to compile and behave as before against the current settings model and helpers. Opening a feature should still copy the current user's profile into the mingzhu fields. The two map/weather requests should go through the app's shared URL handling, so tests can point them at a local server.

Today the calendar fragment reads the user's name, birth time and gender from `app.getUserInfo()`. In `openFunction` it copies them into "main" fields, including a birth place, sets id 99999 and saves. In `loadBazi` it treats a null or empty gender or birth time as meaning there is no bazi data. Elsewhere it pulls the day's values ("GregorianDateTime", "TianGanDiZhiDay") through `baziRepository.toJson()`. It builds the lunar label with `BaziTables.getLunarMonthName` and passes `mingzhuInfo.getPillars()` to `AlmanacViewModel.getYiji`. It reads reminders through `getTime`, `getText` and `getContent`, and it implements `onCityCode` and `onWeatherResult` from `ResultCallback`. The shared classes behind all of these now expose different names, so the fragment no longer lines up with them.

The settings object now carries both a user side (`getUserName`, `getBirthTime`, `getGender`, `getBirthTimeReal`) and a mingzhu side (`setMingzhuName`, `setMingzhuBirthTime`, `setMingzhuGender`, `setMingzhuBirthTimeReal`, `saveMingzhuInfo`). So `openFunction` should copy user into mingzhu through `app.getSettings()`. It keeps id 99999 via `setMainId`, and it carries the real birth time across where it used to carry the birth place. The personal info screen does the mirror image: it copies mingzhu into user and calls `saveUserInfo`. I keep the two directions as they are rather than merging them, because each screen edits a different side. `loadBazi` keeps the same empty and null checks, now against the user side of settings.

The other call sites are plain renames: `getJson` for the day info, `lunarDayName` for the lunar label, `getZodiacs` for the yiji lookup, and `getCalendar`, `getTitle` and `getNote` for the reminder banner and its detail intent. The detail intent already used `getTitle`, so the banner and the detail now read the same field. The stray call to the lunar name helper whose result is discarded stays as it is. It has no effect, and removing it is outside this job. The callback overrides become `onError` and `onJsonArray`, because those are the names `ResultCallback` now declares. `onError` is an unclear name for a method that receives a city code, but the body stays the same: it logs the adcode and compares it with the stored one.

For the two AMap requests, reverse geocoding in the location handler and the forecast in `requestWeather`, I wrap the full URL in `Data.url(...)` rather than editing each string or adding a per-fragment override. One of the new tests clears a `fate.server` system property in teardown, so the shared helper is probably what redirects requests to a test server. Routing through it keeps one switch for the whole app. The API key placeholder and query parameters stay in the string unchanged.

Other files change with this. At least the personal info activity is renamed along the same lines. Anything else that still calls `getUserInfo`, `toJson`, `getLunarMonthName` or the old callback names needs a look, though the compiler will find those places.

A test should open the calendar tab and check several things. With a saved user name, birth time and gender, opening a feature should leave the same values in the mingzhu fields, with id 99999. With an empty gender or birth time, no bazi data should load. The reminder banner should show the reminder's title and offer the read button only when its note is not empty. With the server property set, the weather request should reach the local server, and the casts it returns should update the weather view.